The account-level backtest and the per-signal backtest each work out, on their own, the spread-adjusted bar prices and the hit tests for an open signal. These cover stop, TP1 and TP2 hits, stop-before-entry, touched entry and opened-through for LIMIT and other orders, and the stop fill price. The two copies can drift apart without anyone noticing, so the two engines could disagree on when a trade fills or stops out. One definition should serve both engines, and the account engine's results must stay exactly as they are now.

Inside the per-bar loop over active positions, AccountBacktestEngine works out expectedBuy from signal.side. For a buy it adds settings.spread to the buy-side open, low and high. For a sell it adds the spread to the exit-side prices instead. From those prices it derives slHit, tp1Hit and tp2Hit. For WAITING signals it also derives failedBeforeEntry, touchedEntry and openedThrough, which branch on whether signal.order is "LIMIT". When slHit fires, it picks a stop fill price. On the entry bar that is signal.stop itself. Otherwise it is the worse of the stop and exitO: min for buys, max for sells. BacktestEngine holds the same block, with added comments. That duplication is the real problem, because a fix to spread handling in one engine would silently miss the other.

I am moving all of it into one internal class that both engines share, built from the bar, the signal and the settings. The stop fill becomes a method, stopPrice(enteredThisBar), because only the caller knows whether entry happened on this bar. In the account engine I want the change to stay small and not rename every use. So I wrap the body of the forEach in a with(...) scope, and the existing names like slHit, touchedEntry and exitO resolve to the class's properties. A plain helper function returning a tuple would force destructuring of about a dozen values. A separate copy per engine would keep the drift problem.

There is one subtlety. The class computes every value eagerly, and some of them the old code only computed inside the WAITING branch. They are pure comparisons on numbers, so eager evaluation changes no outcome. The return@forEach labels still target the outer forEach from inside the with lambda, because with is inline. I need to make sure the with block closes after the TP2 close, so that the margin check that follows stays outside it. BacktestEngine has to switch to the same class in the same pass, so that no copy is left over.

Tests should pin down behaviour on both sides for buys and sells with a non-zero spread. They should cover a bar that opens beyond the stop, which must be cancelled with STOP_BEFORE_ENTRY, and a LIMIT order compared with a stop-type order on touched entry. They should check the stop fill, which must be the stop on the entry bar and the worse open gap on later bars. Running both engines on the same feed should give results that match what each produced before.